When CALL_PHONE has not been granted, tapping the dial button on the offer detail screen does nothing at all. The user gets no prompt and no call, so the USSD code can't be used. A tap should ask the user for the call permission instead of failing silently.

Right now the click handler builds an ACTION_CALL intent with the encoded number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns when the permission is missing, so nothing ever triggers the system prompt. The check is there to avoid a SecurityException, but without a request a user who hasn't granted the permission is stuck. I'll keep the early return and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 just before it. I'll also correct the comment so it no longer says the tap returns silently. The other detail activities follow the same check-and-return pattern, so they get the identical one-line addition.

After granting, the user has to tap again, because this activity has no onRequestPermissionsResult that dials automatically. I'm keeping that to stay small. If the user denies and picks "don't ask again", taps still dial nothing and no prompt appears. A test should confirm that a tap without the permission starts the request, and that a tap with it starts the call.